On the product page, tapping the add-to-cart button runs the buy-now action instead of just adding the chosen variant to the cart. The add-to-cart button should add the product and its selected variant to the cart, and buy now should stay separate.

The click dispatch in ProductFragmentBinding reads this.productActionHandler and this.variant. When the handler and product are non-null, it forwards product.getSugar_type(), the product and the variant to the handler. In the branch that ends in the break I'm touching, it calls buyNow. ProductActionHandler has both addToCart and buyNow with the same signature, so this was probably a copy from the buy-now branch that never got its method name changed. The fix is to call addToCart with the same arguments and leave the null guard as it is. A null variant still passes through unchanged, and the handler decides what that means. I also need ContentSingleProductBinding imported, probably because the binding now refers to the included content layout, contentProductScreen, by that type.

The new Robolectric test sets up a handler that records each call by name together with the sugar type, title and price. For this button it should expect exactly one "addToCart 1 Matte lipstick 499.0" entry and no buyNow entry. The buy-now button should still record buyNow, so that check catches the two branches being swapped again.